The billing helper tests repeat the same "buy a gem through the checkout" steps twice. One test writes the steps out inline with payload "p2" and checks the success flag and the purchase data. A separate helper does the same purchase with payload "p", but it ignores the return value of purchase and never checks success. The aim is a single, well-checked purchase routine that every test shares, so a failed purchase breaks the test at the purchase step and not somewhere later.

Right now the purchase test does the paid purchase inline: it sets store.paid, asserts billing.purchase(activity, "gem", "p2") is true, runs checkout(), parses the script output after "onPayCb ", asserts success, then parses purchaseData and checks productId and developerPayload. Separately, buyGem() repeats the purchase with payload "p" but neither asserts the return of purchase nor the success flag, and it returns only the purchaseToken string. If a purchase silently failed, queryPurchasesListsOwned and consumePurchasesConsumesAtStore would fail with a confusing JSON error instead of a clear assertion.

I'll fold the inline block into buyGem so it asserts purchase returns true and that success is true, and have it return the whole parsed purchaseData JSONObject rather than the token. That lets the purchase test check productId and developerPayload on the returned object. The other callers can pull the purchaseToken themselves. Returning just the token would force the purchase test to keep its own copy, which is the duplication I want gone. Since the shared helper uses "p", the payload assertion in the purchase test moves from "p2" to "p". Nothing in the test depends on the payload differing from an earlier one, because the earlier attempt is asserted to fail with success false.

The two token users change to call buyGem().getString("purchaseToken"). I'll add a short doc comment saying the helper buys at a paid checkout and returns the purchase data the script received. Behaviour under test stays the same. The checks that remain are that the product id and payload round-trip, and that the token matches what queryPurchases lists and what consumePurchases consumes.